On the friend detail screen, several background requests fail silently. When the server reply can't be parsed, when a relogin is required, or, for one request, on any business, network, timeout or no-response failure, the error is only printed. Nothing reaches the screen's handler. The user sees no message, and whatever the screen was waiting on (probably a progress dialog) is never cleared. Every failure in these requests should produce the same visible feedback that the screen already gives for its other failures, so the user knows the action did not work and can retry.

Each worker thread in this activity reports results by posting codes to mHandler. Network problems post bare 9001, 9002 or 9003. Business failures go through sendException with 9004 and carry the exception, because that handler case calls getMessage on it. Each request also has its own plain failure code sent with a null obj: 7 for the delete, 2 for the detail load, 4 and 17 for the other two. Several catch blocks only call printStackTrace. ReLoginException is swallowed in every thread. JsonParseException and JSONException are swallowed in the delete and detail threads, and JSONException is swallowed in the thread that uses 17. In the thread that uses 4, every catch is print-only. In all of these cases the handler never runs, so the UI stays in its waiting state.

I don't want to add new message codes. Each dropped case matches a meaning the handler already has. A relogin failure carries a message the user should see, so it goes through 9004 alongside BusinessException, and it is a real, non-null exception, which that handler needs. An unreadable reply is, from the user's side, the same as a failed request, so it reuses that thread's own failure code with a null obj, just as the non-exception failure path does. In the thread that uses 4, network, timeout and no-response errors post 9001, 9002 and 9003 the same way the sibling threads do. Reusing these codes keeps the handler unchanged, and the user gets the same wording for the same kind of failure.

There are edge cases. If a ReLoginException can have a null message, the 9004 toast would show nothing useful, so I still need to check how it is built. I also need to confirm that the handler cases for 2, 4, 7 and 17 never read msg.obj, since obj will be null there. The comment above the network catch currently says only the business failure carries its exception, so it needs updating to cover relogin too. The old comments claiming these exceptions never reach the handler must go. The sibling activities for adding friends have the same swallowed-exception pattern and should get the same treatment, so that the 9004 comments stay true everywhere.

A test should force each exception type in each thread and assert exactly one message with the expected code. For 9004, obj should be the thrown exception. For the parse and business-failure codes, obj should be null. No path should end without posting to mHandler.